Many Robolectric test classes that talk to the local stub server each repeat the same class-level setup and teardown: point the app at the server before the class, stop it after. This boilerplate should live in one shared place, so the tests stay consistent and new server-backed tests avoid copying it.

WebBridgeTest has a @BeforeClass pointTheApp that calls LocalServerSetting.pointTheApp() and an @AfterClass stopServer that calls LocalServerSetting.stop(). WebUrlLauncherTest, DeviceInfoReporterTest, PicsUploadTaskTest, OfflineProjectTest, WebRecorderTest, ServerRequestsTest and ShareChatCoverTest carry the same pair word for word. I'll move the pair into an abstract base class, LocalServerTest, in com.alvevel.yueduying.app next to LocalServerSetting, and have each of these tests extend it. I prefer a base class to a JUnit @ClassRule here: the change per test is just the extends clause, and JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass.

Each test then drops its now-unused AfterClass and BeforeClass imports. I'm keeping the LocalServerSetting import where it already exists, since the tests may still use it in their bodies. Classes that have their own @After reset, such as WebUrlLauncherTest and ShareChatCoverTest, are unaffected. No new test is needed. The existing suites still passing would confirm the server is started before each class and stopped after it, as before.